The magic prop test checks only that the prop grid's adapter reports three entries. It never checks that anything shows on screen, so a grid with blank cells, missing pictures or no download badges still passes. It also checks the chosen mark on a cell the test builds itself, not on the cell the user actually taps. The test should prove that each prop is really drawn, that props not yet downloaded show their download badge, and that the tapped cell visibly marks the prop as chosen.

Today the test asserts that grid.getAdapter().getCount() is 3 (the "off" cell plus the site's two props). It then builds cell 1 itself through getAdapter().getView(1, null, grid), clicks ll_show_gift on that detached view and reads the visibility of iv_magic_prop_selected. That view never sits in the grid, so the test only proves the adapter can bind a view. It does not prove the user sees a picture, a badge or the chosen mark. An image with no drawable, or a view with zero size, would still pass.

I want the test to work on the real children of the grid. First I wait up to 5000 ms for grid.getChildCount() to reach 3, because layout may not have run yet. Then I check that iv_gift_item is drawn in every cell and that cell 1 shows iv_download_selected. I click the real child 1 and wait up to 2000 ms for the selected mark, since the adapter probably rebinds after the click. The existing checks that the prop is worn and unpacked stay the same.

To decide what "drawn" means, I add a small helper. It requires isShown(), a width and height above 0, and either a background or, for an ImageView, a non-null drawable. Checking only getVisibility() is too weak, because a visible but empty or zero-sized view would pass. The helper is static, so other screen tests can probably reuse it. The ImageView import is needed for it.